On devices without a usable front camera, opening the front camera crashes instead of falling back to the back camera. Separately, restoring the previous zoom picks the ratio one step below the current one and does nothing at the lowest zoom level. Both should behave correctly.

When USE_FRONT_CAMERA is set, the code calls Camera.open with the CAMERA_FACING_FRONT constant as the index. The comment says it falls back to the back camera when nothing comes back. But Camera.open throws a RuntimeException when it cannot open that index, so the fallback is never reached. The code after it probably checks for null. So I'll catch RuntimeException around the front open only and leave camera null. The back-camera open stays unguarded, because if that fails there is nothing left to try. I'll also fix the comment so it says the retry happens when the open fails. The fallback code itself needs a look to confirm it really handles the null case.

In the zoom branch, zoom == -1 means "restore the previous setting". params.getZoom() already returns an index into getZoomRatios(). Subtracting 1 picks the wrong ratio, and at index 0 it gives -1, so the prevSetting >= 0 guard skips the restore. Using getZoom() directly fixes both. A test should check that zoom index 0 and a nonzero index each give the matching ratio, and that a failing front open ends up on the back camera.